The group-chat view contract and its state class still use parameter names copied from the direct-chat code. `updateGroupDialog` takes a `DialogGroup` named `dialogDirect`, and `removeGroupDialog` takes an id named `idDirect`. The same names appear in the command classes that replay these calls. Nearby, the direct-message presenter's RxBus subscriptions name their lambda arguments `chatActionoOpen`, which is misspelled and wrong for the update and read events. Readers can easily assume the group code handles direct dialogs. The names should match what they carry, with no change in behaviour.

The interface `ChatDialogGroupView` declares `updateGroupDialog(DialogGroup dialogDirect)` and `removeGroupDialog(int idDirect)`. The state class implements both. Each method builds an `UpdateGroupDialogCommand` or `RemoveGroupDialogCommand`, calls `beforeApply`, forwards the call to every attached view, and then calls `afterApply`. The command constructors take the same misnamed parameters and store them in the fields `dialog` and `dialogId`. Those fields already have neutral names. Only the parameter names are misleading, and they are probably left over from copying the direct-dialog version.

The fix is to rename these parameters to `dialogGroup` and `idGroup` everywhere they appear. That covers the interface, the two overriding methods, the loops that forward to the views, and the two command constructors, including the assignments to `dialog` and `dialogId`. The interface already has `addNewOrChangeGroupDialog(DialogGroup dialogGroup)`, so `dialogGroup` matches an existing convention and isn't a new one. `idGroup` follows the same pattern for the id.

One alternative is to rename the command fields as well, for example `dialog` to `dialogGroup`. I'm not doing that. The fields are public and other code may read them, and their current names aren't wrong. The comment in `RemoveGroupDialogCommand` about replay using the id captured at call time stays as it is, because capture and replay don't change. The strategy classes and the command tags "removeGroupDialog" and "updateGroupDialog" also stay untouched.

In `ChatMessageDirectPresenter`, the subscriptions to `ChatDirectActionUpdate` and `ChatDirectActionRead` both name their ignored lambda argument `chatActionoOpen`. I'll rename them to `chatActionUpdate` and `chatActionRead` so each name matches the event it receives. The handlers still call `addNewMessage()` and `updateUnreadMessage()`, and `Timber::e` stays as the error handler. Java parameter names don't affect binary compatibility or overriding. The view's implementing classes may use their own parameter names and don't need to change, though it's worth checking them for the same leftover `Direct` naming.

Since nothing here changes behaviour, a new test isn't required. If the state class has a test, it should check that calling `removeGroupDialog` with an id passes that same id to each attached view and to any view attached later on replay. It should do the same for the `DialogGroup` object passed to `updateGroupDialog`. A clean build of the module is the main check, because it confirms every use of a renamed parameter in these files was updated.